When Remote Config turns on the force update and lists the installed version as blocked, the app shows the update screen only when opened through a deep link. Opening it from the launcher should stop at that screen as well, so blocked versions can't slip past the requirement by starting normally.

Right now the forced-update check only covers the deep-link entry. The existing test drives DeepLinkActivity to ForceAppUpdateActivity and checks that the update button points to the Play Store listing. Splash seems to send the user straight on to onboarding or home without reading the Remote Config flags. The other launch tests now wait through awaitStarted instead of idling the main looper once. That suggests Splash is about to run a start-up step on a background thread that fetches and keeps Remote Config values (the share URL depends on it). The version check belongs in that step, not in a separate fetch.

The new test enables is_force_app_update_enabled_android and lists "5.70,5.77" in force_app_update_versions. It launches Splash and waits for ForceAppUpdateActivity. Then it checks that nothing else was started after it, so that home or onboarding is not opened next to the update screen. The class comment should say the block applies from a deep link or the launcher.